On the wait-for-digital-signature screen, one change in the signing status can move the task forward more than once. Every time the task flow is emitted, a fresh set of observers is attached to the document-check status, error and throwable streams. After a few emissions, a single final status, error or failure triggers the path processing several times. That can send duplicate task transitions. Each status change should lead to exactly one path-processing call, and that call should use the most recent task and characteristic.

Right now handleTaskFlow runs on every emission of viewModel.taskFlow. Each run stores the document id and timeout, then calls observe on docCheckViewModel.signDocumentStatus, error and throwable using viewLifecycleOwner. The observers are only cleared when the view is destroyed, so they pile up while the view lives. The code already says as much: "one status change can call pathProcess more than once." With N emissions there are N observers on each LiveData. A non-"InProgress" status, an error or a throwable then calls pathProcess N times. Each lambda also captured its own taskFlow and dsc, so the calls may even use different task ids.

I want to register the three observers once per view and have them read the current task state, not captured values. I'll keep the latest taskFlow.id, dsc.id and dsc.configurable in fragment fields, next to currentDocumentId and currentTimeout. A boolean guards the registration. On later emissions handleTaskFlow updates the fields, calls maybeStartDocumentChecks as the first pass would, and returns before the observe calls. I could instead call removeObservers before re-adding, but that would also remove other observers on those LiveData. It also re-delivers the latest value to each fresh observer, so a final status that is already set could be handled again. A single registration with mutable state avoids both problems.

Edge cases: the guard has to reset in onViewCreated. When the view is recreated, the old viewLifecycleOwner's observers are gone and new ones must be added. Because the fields are nullable, the observers return early if they ever fire before a task flow has set them. That replaces direct reads of the captured taskFlow.id and dsc.id. The "InProgress" path still calls maybeStartDocumentChecks, which already returns early when a loop is running, so re-entering it from the early-return path should be harmless. I should check whether the first pass also starts checks somewhere below the observers. The early-return path should behave the same.

A test should emit several task flows, then push one terminal status, and assert that pathProcess runs once with the latest task id, characteristic id and configurable flag. It should do the same for a single error and a single throwable. It should also recreate the view and confirm that the observers work again and still fire only once per event.